The model base classes have had their overridable property-access and content-check methods renamed, and UseCase has not followed. Its overrides still carry the old names: getBooleanProperty, getPropertyAsString, the reference, owned-node and owned-reference getters and setters, hasChangedContent, and calls to isChanged and getChildren on children and lists. With @Override on each, the class no longer compiles. Even without that, it would stop being consulted for its own keys. UseCase should build again against the current base API and keep answering for exactly the same keys and children it handles today.

UseCase extends ModelElement and overrides a group of key-dispatch methods. Each one compares the incoming key against constants such as abstractKey, stereotypesKey, taggedValuesKey or commentsKey, handles the match, and otherwise delegates to super. A content check walks stepContainers, alternativeUseCaseDescriptions, references, voices and comments, plus taggedValues, and returns true when any child reports true before falling back to super. The setters for stereotypes, comments, voices, references, primaryActors and supportingActors fetch the old and new lists' child arrays, move the listener from one set of children to the other, and detach the old list.

The base contract now uses new names, and the sibling classes are being moved over the same way. Clause now overrides setCollectionProperty and getCollectionProperty. ActivityNode and Interaction3 read child arrays through getElements. Every @Override in UseCase that still uses an old name is therefore a compile error. If the annotation were absent, the method would silently become an unrelated one and the base implementation would take over for UseCase's keys. So the fix is to rename each override and its matching super call together. That means isBooleanFlag, getPropertyValue, setCollectionProperty and getCollectionProperty, addElementProperty and getElementRef, addCollectionProperty and getListProperty, and isLocalOnly. Inside the content check, the per-child call becomes isOwnedByDiagram. In the list setters, getChildren becomes getElements.

I considered keeping the old names as thin forwarding methods so callers would not notice. But nothing outside the hierarchy should call these, and a second entry point per property would let the two names drift. The sibling classes simply rename, so UseCase should match them. I am deliberately not touching the bodies. The key order, the casts to ElementList3, the null handling, and the wrapping into StereotypeListImpl, CommentList, EdgeList and StepContainerList all stay as they are. The same goes for the true returns and the listener bookkeeping, so behaviour is unchanged apart from which method name carries it.

A few things need care. The setters still call getReferenceProperty(someKey) to create the listener lazily. That probably names a separate base helper that produces listeners, not the renamed reference-property getter, but I still need to confirm it exists under that name on the base. The child-check method names read quite differently from the old ones, so I want to check the base docs to be sure isOwnedByDiagram on a child is the intended counterpart of the old isChanged call. A mismatch there would compile but change when the use case reports content. The null guards on remChild and addChild arrays and on each collection field stay in place.

Beyond this file, every other subclass overriding the same methods has to be renamed in step. Any direct callers of the old names elsewhere also still need a look. Interaction3 and Clause are already moving to commitChange and registerChange around fireChange, and UseCase's own fire blocks may need the same treatment, which I still need to check.

A test should set and read back each UseCase key through the renamed entry points. Boolean keys like abstractKey and businessModelKey should return the field value and its string form. List keys like stereotypes, comments and stepContainers should return the stored list and attach listeners to its children. It should also confirm that an unknown key reaches the super implementation. Finally, it should check that the content check returns true when a single step container or the tagged-value list reports true, and otherwise defers to super.